When several shots are ticked in the history table and deleted together, the records are soft-deleted in the database, but the table does not refresh properly afterwards. The table should show exactly the shots that remain. Otherwise users see stale rows after a bulk delete.

Today, onPositive in HistoryActivity calls fragmentInterface.removeRecord on the chosen records and marks them deleted in the database. It never rebuilds the table. The single-delete path refreshes the table on its own, so only the list path leaves the visible rows in whatever state removeRecord produced. I'm adding fragmentInterface.setupViews() right after setDeleteRecordsInDB, before the empty-and-sealed check. That way both paths refresh the table, and I'll update the setDeleteRecordInDB comment to say so. Rebuilding from the stored state is simpler than patching adapter positions by hand. It probably also covers filtered views such as pitch type.

Counting rows in the golf HistoryDeleteTest is too weak, since a stale row would still count. The test should compare the names shown against records.get(1), the one shot kept. The baseball hitting and pitching tests get the same kind of check through a shared deleteRows helper, asserting which values are left on screen.